Pinch-zooming the image in the crop view is unreliable. Multi-touch moves sometimes aren't recognised as moves, and while zooming, the point between the fingers drifts across the screen instead of staying put. Pinch zoom should scale smoothly around the fingers' midpoint.

In handleMultiTouch I switch on evt.getAction(). With two fingers down, that value can carry the pointer index in its upper bits alongside the action, so comparing it directly against MotionEvent.ACTION_MOVE is fragile. getActionMasked() strips the index and gives the bare action, which is what the switch wants. onMultiTouch has the same switch and needs the same fix.

The drift comes from ordering. The scale is multiplied into MSCALE_X/MSCALE_Y first, and only then is the translation adjusted by (1 - scale) * pivot * MSCALE. So the adjustment uses the already-multiplied scale, which overshoots by one factor of scale on every step and moves the pivot. Keeping a pivot fixed requires the scale from before the step. Swapping the two updates fixes this without new state. It keeps the existing minScale guard, and updateTranslateLimits still gets the new scale. The same swap belongs in onMultiTouch. A test should pinch around a fixed midpoint and check that the pivot's screen position stays the same within rounding.